The static launch helpers on our activities, such as the ticket-confirm launch, only accept the project's own registrar type and listener interface. Callers that already hold a standard AndroidX activity-result caller, like a ComponentActivity or Fragment, cannot pass it in directly. Accepting the standard AndroidX caller and callback types would remove that friction and keep every launch helper consistent.

Right now TicketListConfirmActivity.launch takes an ActivityResultRegistrar. It hands that to ActivityHelper.getResultLaunch to get an ActivityResultLauncher, and if the launcher is non-null it starts the intent with an anonymous ActivityResultListener whose onActivityResult runs the ConditionalTask. A null launcher means nothing starts. A null task means no callback. The same pattern appears in ChoiceCaseListActivity, VideoDepotListActivity (both launch and launchChoiceVideo), CatlogEditVideoActivity and QuestionExpertHomeActivity. So I am changing the parameter to androidx ActivityResultCaller and the anonymous class to ActivityResultCallback everywhere in one pass, rather than adding overloads that leave two parallel APIs around.

ActivityHelper.getResultLaunch and the launcher's launch method have to accept the AndroidX types. Otherwise these call sites won't compile, so that helper and the launcher class still need checking and updating. Every caller of these launch methods also needs a look to confirm it passes something that implements ActivityResultCaller. The body of onActivityResult stays as it is, so the result-code checks, the null-task guard and the null-launcher no-op keep their current behaviour. A test should cover three things: a launch from a fragment or activity caller reaches the task on the expected result code, a null task is tolerated, and a missing launcher starts nothing.